The location callback class has the unclear name `LocationCallback2`, which says nothing about what it does or how it differs from other callbacks. Give it a name that shows it delivers a single location result to a `SingleEmitter`. Readers of the tracking code should not have to open the class to find its purpose.

Right now `CallbackAdapter` builds a `LocationCallback2` from the repository, the request id and the emitter `cb`. `LocationRepository` builds the same class inside `Single.create`, passing `locationRequest.id` as the tag. The class takes a `LocationRepository`, a `tag` string and a `SingleEmitter<Result<Location>>`. In other words it carries one location result into a Single. The "2" suffix tells a reader nothing about that role. I'm renaming the class to `SingleLocationCallback` because the name then matches how it is used. I considered a name taken from the tag or repository parameters and dropped it, since the emitter type is what really sets this callback apart.

This is a pure rename. I'm moving the class file and updating the import and constructor call in `CallbackAdapter`, and the call in `LocationRepository`. The constructor arguments and behaviour stay exactly as they are. I still need to search the project for other references to `LocationCallback2`, including tests, mocks and log tags. No new test is needed. A successful build and the existing tests show the rename is complete.